Callers of the list helper methods `ListUtils.getItemAt` and `ListUtils.getLastItem` have to cast every result to the element type, for example `(SubTitleUnit)` or `(TimelineItem)`. That is noisy, and a wrong element type only fails at runtime. The helpers should return the list's own element type so call sites read cleanly and the compiler checks the types.

Today the subtitle controller and the sticker controller cast whatever `ListUtils.getItemAt` and `ListUtils.getLastItem` return. Examples are `(SubTitleUnit) ListUtils.getItemAt(subtitles, i)` and `(TimelineItem) ListUtils.getLastItem(items)`. The casts suggest the helpers currently return a raw or `Object` type, so the element type is lost. I plan to make the helpers generic over the list's element type, probably as `<T> T getItemAt(List<T>, int)` and similar, and then delete the casts at each call site. Where they sit in the subtitle controller: the loop over subtitles, the "swap/add" branch that picks the last unit as the new editing unit, and the short-unit widening code that fetches the left and right neighbours at i-1 and i+1. In the sticker controller: the "update" branch and the add/swap branch.

I prefer tying the return type to the list parameter over adding an unchecked `<T> T` that infers from the assignment. The inferring form would just hide the cast instead of checking it. Behaviour must not change. The neighbour lookups at index -1 and past the end appear to rely on the helper returning null rather than throwing, and the null checks at the call sites stay. Other callers in the project may pass raw lists or depend on the old signature, so I still need to check them when changing the helper. A test should pin down that the helpers give null for out-of-range indices and for empty lists, and that they return the correctly typed element otherwise.